Several survey settings live in view model fields whose names have nothing to do with what they hold. `defaultPeriod` actually stores the Next Prompt choice (Ask, Yes or No). `notifyOnEnd` decides metric versus imperial distances. `firstRun` picks JPEG or PNG for saved pictures. `autoSelect` means "show incomplete sites only." Anyone reading the site screen code is misled and has to rely on comments to follow it. I want these fields named for the setting they represent. Behaviour, stored preferences and the user-facing settings must stay exactly as they are.

In this fragment, `advanceToNextPrompt` checks `viewModel.defaultPeriod`. A value of 0 opens the "Next Prompt?" dialog. Any value other than 1 returns without advancing. When "Remember this choice" is ticked, the result handler writes 1 or -1 both to preference "pref50219" and back into `defaultPeriod`. The distance formatting takes the metric path, which divides by 1000 when the distance is above 1000, only when `notifyOnEnd` is true. The picture save uses JPEG when `firstRun` is set and PNG otherwise. After an update, a full site list refresh happens when `autoSelect` is on. None of these names describe the data. The comments are the only thing tying each field to its setting, and that is the real problem.

I prefer renaming the fields over adding more comments. The fields are shared across the activity, the settings updater, the adapters and the click handling. A wrong name there spreads confusion to every caller. The new names should follow the settings themselves: the Next Prompt choice, metric units, saving as JPEG, and incomplete sites only. The view model also has `retryCount`, which really records the index last passed to `showFragment`. Other settings fields are misnamed the same way, including `logEnabled`, `confirmDelete`, `showGrid`, `autoStart` and `cycleOff`. I will rename all of them in the same pass so no half-renamed state is left behind.

The preference keys such as "pref50219", "pref50218" and "pref50213" must not change, or saved user choices would be lost. Every comparison has to be carried over exactly. That means `== 0` for Ask, `!= 1` for the early return, and the `shownFragment == 1`, `== 2` and `== 3` checks elsewhere. Every file that touches these fields needs updating: the view model declaration, the settings updater, the point adapter, the click dispatcher and the main activity. I still need to check whether anything reaches these fields by name through reflection or serialization.

Tests should pin down that behaviour is unchanged. A stored 0 shows the dialog, 1 advances, and -1 stays put. A remembered choice persists as 1 or -1. The metric flag converts distances above 1000. The JPEG flag selects JPEG over PNG. The incomplete-sites flag triggers the full list refresh.